The preference helpers in SpUtils and PrefsHelper carry unclear numeric suffixes, such as putBoolean2, putBoolean3 and getLong2, with no meaning behind them. Callers in the agreement and terms-popup code must remember which suffix goes with which helper class. Rename the helpers to plain names so the calls read clearly and stay consistent across classes.

AgreeClickListener2 dismisses the dialog and then records three values through SpUtils. It marks "used" and "agreed" as true and stores "popup_date" as the current time in milliseconds. The SpUtils helpers (putBoolean2, putLong2 and the others) and the PrefsHelper helpers (putBoolean3, getBoolean3, getLong2, contains2 and so on) wrap SharedPreferences, and the put helpers write with commit(). Their suffixes carry no meaning, and the same operation has a different suffix depending on the class. The classes already namespace the helpers, so the plain names putBoolean, putLong, getInt and so on are enough. I am not adding another wrapper layer. The preference file names and keys stay exactly the same, so values users have already stored still read back correctly.

This is a rename, so every call site has to move along with it. That includes AgreeClickListener2, AgreeClickListener, TermsLinkSpan, PrivacyConfig, and probably other callers I still need to search for. Leaving the old names in place would break the build. A test should confirm that after agreeing, "used", "agreed" and "popup_date" read back through the renamed getters with the same values as before.